The category fragment with the vertical tab layout is out of step with the rest of the fragment code. The shared child-fragment base class and the utility packages are moving to plain, readable names. This fragment still overrides hooks and lifecycle methods with unclear names, imports the logger from its old package and uses a separate screen helper for dp conversion. Its category request is also written against untyped callbacks with manual casts. The fragment needs to compile against the updated base class and utilities, and it must behave as it does today.

Today the fragment fetches categories through HttpApiFactory using a chain of calls with unclear names: `.b(d.g.d_2.c())`, then `.a(d.a.b.a_2.a())`, then `.a(...)`. The last call takes two anonymous `d.c.b_2` instances. Each one implements `call(Object o)` and casts, one to ResponseCategoryPro and the other to Throwable, before delegating to `onCategoryResponse` or `onCategoryError`. The fragment also overrides `G_()` and `s()`, which only call super, and fills the `initViews` and `initListeners` hooks. It logs through LogUtil from `util.common`, and `setupTabs` sizes tabs with `ScreenUtil.dpToPx(45.0F)`.

These names no longer line up with the rest of the code. The sibling fragments are moving to `createRootView`, `initView` and `lazyLoad`. They use `onResume`, `onPause`, `setArguments` and `FragmentManager`, and take LogUtil from `util.log`. One of them already keeps its subscriptions in an rx `CompositeSubscription`. Once BaseChildFragment exposes the new hook names, this file's `@Override` annotations on `initViews` and `initListeners` stop matching anything. The stale LogUtil import breaks too. So I rename `initViews` to `createRootView` and `initListeners` to `initView`, and switch the import. I also update the comments that mention `initViews`: the note on the four shared statics and the note in `lazyLoad` about who sets `isPrepared`.

For the request I write the chain in plain RxJava 1 terms. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes with `Action1<ResponseCategoryPro>` and `Action1<Throwable>`. I could keep `call(Object)` with casts, but then a wrong response type would only fail at runtime, and the compiler would no longer check it. Typed actions remove both casts. I keep the `onCategoryResponse` and `onCategoryError` methods inside the anonymous classes so the parsing and error-view logic is untouched and the change stays mechanical.

The `G_()` and `s()` overrides only call super. I read them as the resume and destroy callbacks and rename them to `onResume()` and `onDestroy()`. This matches how the nine-yuan fragment maps `G_` to `onResume`. I still need to confirm that `s` really is destroy and not some other teardown callback, because an override that binds to the wrong callback would compile fine. The ScreenUtil import goes away, and `setupTabs` uses `DensityUtil.dpToPx(45.0F)` from the already-imported DensityUtil. I need to check that DensityUtil has a float-accepting `dpToPx` that returns the same int pixel value. It also has to work from a static context, because `setupTabs` is static and has no instance context to pass.

On edge cases, the four statics are still shared, and the last instance to run `createRootView` owns them. I am not changing that here. Error handling stays wired in: without the `Throwable` action, a failed request would have nowhere to go and `showErrorView` would never run. Since the observer runs on the main thread, UI updates from the response stay on the UI thread. Other BaseChildFragment subclasses must be renamed in the same pass. Any subclass still overriding an old name will fail to compile, which is useful, but one that overrides without `@Override` would just silently stop being called. That is worth a search.

A test should pin down a few things. The fragment must compile and inflate against the new base class. When visible and prepared, `lazyLoad` should request categories only while the pager has no adapter. A successful response should populate the tabs with 45dp-high entries, and a failed request should show the error view. A quick check that `onResume` and `onDestroy` reach super, and that no ClassCastException path remains, would cover the lifecycle and typing changes.